The wooden sword item classes (birch, jungle, spruce, acacia, oak, dark oak, elven and others) carry leftover clutter. Each swing handler fetches the entity's position and world into locals that nothing reads, so a World import exists only for that. The repair ingredient also wraps a plain literal in a redundant int cast. This is dead code and noise that draws compiler warnings and makes the classes harder to read. The classes should be tidied with no change in behaviour.

In BirchSwordItem, onEntitySwing calls super first and keeps its result in retval. It then reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from entity.field_70170_p. After that it builds a dependency map that holds only "entity". None of those four locals is used again, so they can go, and with them the net.minecraft.world.World import, which only world needed. The three coordinate getters look like plain getters, so dropping the calls probably has no side effects, though I should confirm that. In func_200924_f, writing (int) (1) adds nothing over 1, since the literal is already an int, so the ItemStack constructor overload it resolves to stays the same.

I'm not reworking the procedure call or passing the position into the map. That would change what the procedure receives, and this is meant to be a cleanup only. The same pattern appears in the other sword classes, so I'll apply the same edits to each and check that no other code in those files uses World or the removed locals. Behaviour tests can't tell the two versions apart. The real check is that every class still compiles, swinging still triggers the procedure, and the repair ingredients still accept the block and the sword itself.